The profile screen and several neighbouring fragments compare the login profile id against a bare string "2" whenever they need to know whether the user is a merchant. Each read of the first login entry is wrapped in an explicit cast to LoginModelData. In the certificate handler, the enrollment id sits in a variable named as if it were a state. This makes the merchant checks hard to find and easy to get wrong. I want these places cleaned up so the merchant check has one shared, named definition and the code reads plainly, with no change in what users see.

In this fragment the login data is read in several places, and each read has the same form: ModelManager.getInstance().getLoginModelObj().getLoginList().get(0), cast to LoginModelData. The cast appears in the upgrade-button visibility check, in setTextOnViews, in the policy link, and in the certificate and GST invoice handlers. The merchant test appears three times in this file as "2".equalsIgnoreCase on the profile id, or the reverse form on merchantDetailDTO. UpdateBankDetailsFragment, SignInFragment and UpdateMobileNumFragment follow the same pattern. In UpdateMobileNumFragment the bottom-menu flag is also passed as a raw 0.

The casts are noise. They suggest the list is untyped, but the call sites only make sense if every element is a LoginModelData. I need to confirm that getLoginList() returns a list typed to LoginModelData before I drop the casts. If it does not, dropping them will not compile, and the element type has to be fixed at the source first. The same applies to JsonUtil.convertJsonToModel in the other fragments: dropping its casts only compiles if it returns the requested class type. The repeated "2" is the bigger concern. It encodes a business meaning, "this login is a merchant", in a literal that any screen can mistype. I am giving it a single named constant in AppConstants, MERCHANT_PROFILE_ID, and pointing every comparison at it. The constant must hold exactly "2", or every merchant branch flips.

I am not extracting a helper such as isMerchant() on the model, although the repetition invites one. The checks differ slightly. The upgrade-button logic also tests getMerchantState() against "1", and the bank screen pulls enrollmentId only for merchants. A shared constant removes the magic value without reshaping any of these call sites. The merchant-state "1" stays a literal for now, because its meaning beyond "hide the upgrade button" is not clear from this code. The same reasoning covers the 0 passed to setBottomMenuEnabled in UpdateMobileNumFragment. I am switching it to View.VISIBLE, which has the same value and says what is meant. The cache keys 100035 and 100046 in SignInFragment are moving to DatabaseConstants in the same way.

Two variables in the click handler are misleading. In the certificate case, stateId holds the enrollment id, so I am renaming it to enrollmentId. In the GST invoice case, state holds the same value. I am inlining that read into the URL concatenation, since it is used once. Both URLs are still the configured base from AppConfigModel with the enrollment id appended directly, with no separator.

Behaviour should not change, including at the edges. The constant is the receiver of the comparison in most places, so a null profile id still yields false there rather than throwing. In setTextOnViews the call is still merchantDetailDTO.getProfileId().equalsIgnoreCase(...), so the receiver is the profile id, as before. All reads still assume the login list has at least one entry. If it is empty, get(0) fails as it does today. This fragment needs AppConstants imported if it is not already. In the other fragments, the LoginModelData import becomes unused once its casts go and can be dropped.

Tests should fix the visible outcomes. Profile "2" with merchant state "1" hides btnupgradePlan, and profile "2" with any other state shows it. For a profile id of "2" in another case, if the id can contain letters at all, the same results hold because the comparison ignores case. For a non-merchant id, the layout's own visibility is left untouched. The certificate button shows the merch_cs text only for merchants. The certificate and GST invoice intents carry "weburl" equal to the respective base URL concatenated with the enrollment id.